The places test is switched off with @Ignore because a tab or screen opened after the first one stayed blank under Robolectric. That problem is now fixed elsewhere, so the test should run again and pass. It should prove the places list opens a detail screen with its guide spots and map.

placesListOpensDetailWithMapAndGuideSpots is still marked @Ignore for the tabs issue, so it never runs. With the blank-screen problem fixed, I want to remove the annotation and its import. The body then has two weak spots. It waits for "See All" to appear, but the link probably sits below the fold of the trip screen, so it may never be composed until I scroll to it. AppHarness.scrollTo fits here better than waitForText because it brings the link into view. Then it takes .single() on the WebViews under the decor view. Once the trip screen stays alive behind the detail screen, there is probably more than one WebView. I expect the newest one, .last(), to be the detail's map.

The sibling tests that used the same @Ignore need the same treatment, using scrollTo where their targets sit off-screen. The assertions stay as they are. The list must show "Budapest, Hungary", the detail must show the guide spots with their walk times, and the map WebView's lastLoadDataWithBaseURL data must contain "addPins".